The class that represents a player as a social server list reports them is named SystemMetricsCollector, and the API wrapper that fetches those lists has a similar metrics-style name. Neither name says anything about social players or server lists, so the DAO, notification-state and database-manager code reads as if it handled metrics. Rename both so the code says what it is, with no change in behaviour.

Today the social DAO's insertServerEntry, insertServerList and the private prepareServerEntryForInsertion all take a SystemMetricsCollector. That class is documented as "a player as a server list reports them for a profile", with a relationship and presence where known. It is built by the API wrapper StatefulSystemMetricsCollector from blocked-player, friend and received-invitation queries. SocialNotificationState.onServerEntry and SocialPlayerEntry.fuseDbAndServerData consume it as well. The name is unclear and misleading. I'll rename the model to ServerListPlayer, which matches its doc comment, and the wrapper to SocialServerApi. I'm leaving the wrapper's odd CompositeMetrics method name alone for now, since renaming it touches the client call too and widens the change.

This is a pure rename. Signatures keep the same parameters, defaults and order, and the transaction logic doesn't change. Every importer has to move to the new name: the DAO interface, the Room-generated SocialDao_Impl (probably regenerated on build, but its overrides must match), SocialDatabaseManager.insertServerList, the notification-state and entry helpers, and the SocialRulesTest helper that builds server rows. The test doesn't need new assertions. The existing rules tests should pass unchanged against ServerListPlayer, and that proves behaviour is identical. I'll grep for any remaining references to the old names, including KDoc links, so nothing dangles.